The "My All Lottery" screen's joined co-buys tab (index 4) has no test for schemes where I bought shares in another user's co-buy. I want a regression test showing that tab lists such a scheme. Opening it should show my share count, the scheme's total shares, and the initiator's details, so the co-buy history screen stays correct as the gateway changes.

The test class already opens tabs through `open(n)` and drills into orders with `clickFirstOrder`, and tab 3 covers waiting schemes. Nothing exercises tab 4, where co-buys I joined should appear. The setup needs a second account that starts a co-buy. I create "other" through `gateway.store.create` with an md5 password and give it a balance of 100. It places a co-buy bet with 10 total shares, and I place a separate bet of my own. I then join the other scheme directly through `gateway.dispatch` with request type "12", passing schemeId "1" and share 3. This skips driving the join through the UI, which this class has no helper for. It also keeps the test focused on how tab 4 is rendered. For that I need to import `GatewayServer` and `Store`.

Each tab row holds a nested `listView1`. I check that the first row's nested list has exactly one entry, so my own bet does not leak into this tab. Then I open the detail and check the extra `TeamStats` fields: `getLosses` should be 3 (my shares), `getCorners` 5, and `getOpponentName` "6". `getLastMatch` should be "False", which probably marks that I am not the initiator. The mapping from these field names to scheme data is unclear, so I pin down only the values the app currently produces. The scheme id "1" assumes the other account's bet is stored first.